In HTML mode, the floating expand and collapse buttons treat any touch that ends on them as a tap. When a user drags the buttons to move them, lifting the finger collapses them as if they were tapped. A drag should leave the buttons shown, and only a real tap should collapse.

The existing WebTest case checks that the back button starts as GONE and becomes VISIBLE after the expand button is clicked. Every gesture on the collapse button that ends in ACTION_UP probably counts as a click today, even when a move came between down and up, so moving the buttons hides them. The cause likely sits in HtmlModeActivity's touch listener. It probably needs to remember whether the pointer moved past some slop since ACTION_DOWN, and on ACTION_UP it should collapse only when no drag happened. That beats relying on performClick alone, because the same view handles both dragging and tapping. I need to check how the listener handles the drag and choose a threshold the test's move can exceed.

The test extends the existing case. After expanding, it sends a down, then a move to (10, 60), then an up on the collapse button, and asserts the back button stays VISIBLE. This fixes the rule that a drag is not a tap.